The watch dial crop screen misbehaves in several ways. When a picture smaller than the dial mask is chosen, it is enlarged for display, but the saved crop is still cut from the original, smaller image, so it does not match the frame the user placed. If loading the picture fails, the spinner disappears and the user is left on a blank screen with no way forward. Pressing save before an image has loaded can crash. A name made only of spaces is accepted. Each of these should be handled sensibly.

In the load subscriber's onNext, sourceBitmap is set to the decoded bitmap before any enlargement. If the image is smaller than the mask, a scaled copy is made with a Matrix and that copy is what gets displayed and measured, while sourceBitmap still points at the unscaled decode. The save handler maps the crop frame's on-screen position back to pixels with bitmapViewWidth and sourceBitmap.getWidth(). The position is a fraction, so it scales either way, but the crop is then cut from a bitmap smaller than what the user saw. The crop size is probably tied to the mask, which is exactly what the small image failed to cover, so the result likely comes out wrong or the crop runs past the edge. The existing comment even states that the crop uses the pre-enlargement bitmap. I want sourceBitmap to always be the bitmap on screen, so I reassign it right after the scaled copy is made and rewrite the comment to say so. Scaling the crop coordinates down instead would repeat the size mismatch that made enlargement necessary.

The same save handler reads sourceBitmap without a check. Until onNext runs, or after a failed load, it is null and the tap throws. The smallest fix is an early return when it is null.

onError currently only hides the progress bar. cropView stays invisible and the move bounds keep their old values, so the screen is a dead end. I log the throwable with Log.e and call cancelCrop, which I believe already exists and finishes the screen with RESULT_CANCELED; that needs a quick check. It stays inside the existing isFinishing/isDestroyed guard so nothing runs on a dying activity.

In saveWatchDial, the empty check uses the raw text, while the comment says the trimmed name is what gets sent, so "   " passes and an empty name is uploaded. Trimming before the TextUtils.isEmpty check makes the check match what is sent.

Tests should cover these cases. An image smaller than the mask should yield a crop taken from the enlarged bitmap. Tapping save before the load finishes should do nothing. A forced decode error should close the screen with RESULT_CANCELED. A whitespace-only name should show the input_name toast and keep the dialog open.